Opening the pay slip for a year with no confirmed income fails. For such a year the salary details reply sends an empty string in place of the total confirmed salary list and the total confirmed tax list, just as the documented sample does. Today that makes parsing of the whole reply fail, so the slip cannot be viewed. The slip should open normally, with the income section simply hidden. The overtime amount on the slip should also show the real overtime figure.

In SalaryDetailsBean, the fields totalConfirmSalaryList and totalConfirmTaxList are typed as the object DTOs TotalConfirmSalaryListDTO and TotalConfirmTaxListDTO. The comments on them already admit the problem: Gson cannot turn a string into those object types, so it only works if the server sends an object or null. The sample reply sends "" when there is no list, so one empty field makes the whole bean fail to deserialize.

The fix belongs at the field, not at the Gson builder. A type adapter registered on the builder would reach every use of these DTOs through the Gson instances it builds, and I would need to find where the builder lives. A field-level @JsonAdapter covers exactly the two keys that misbehave. I will write one small JsonDeserializer<Object>, EmptyStringAsNull, as a static nested class. It returns null when the element is a primitive whose string value is empty. Otherwise it hands the element back to context.deserialize with the declared type, so real objects parse as before. A JSON null probably never reaches the deserializer, because Gson's tree adapter handles nulls itself. The doc comments need rewording to say that "" is read as null. Code that reads these fields probably already copes with null, since a null from the server was already allowed, but that is worth a check.

In SalaryConfirmActivity, tv_overtime is set from overtime, but it should show overWork. That looks like the wrong variable, so I will fix it here too.

The tests should pin down two things. A slip whose reply carries "" for both lists must open without finishing the activity, and ll_income must be GONE. The existing slip test should also assert the overtime text, ¥50.0.